The connection type in app.utils.connman is called Connection2. The name gives no hint of what the class is, and it reads like a leftover. It should carry a clear, descriptive name that says it is a MongoDB connection. Every caller across the codebase should use that name consistently, so the code is easier to read and navigate.

FindQueryOutput takes the originating connection in its constructor, typed as Connection2 and imported from app.utils.connman. It passes the redirect info to buildFindQuery. The type is the only thing I'm changing here. Renaming the class rather than adding a new name next to it means nothing has to forward to something else. It also avoids leaving two names for one concept. The cost is that every reference must move at once: listeners like ConnectionClosedListener and ConnectionRefreshListener, AggregateQueryOutput, ExecutionResultFactory, tree nodes, wizards, NamespacePanel, and the static isSystemCollection call in ColorPreferenceStore. Fully qualified uses such as in BsonArchiveImportTab need the same treatment.

The parameter name originatinConnection2 still has the old suffix and a typo. I'm leaving it alone for now to keep the rename purely about the type. Behaviour doesn't change, so the main check is that the whole project compiles with no remaining Connection2 references. Existing tests around find and aggregate output creation should still pass.